PriceContent still reads its style from LorviToTheme.styles.priceStyle and spaces split prices with BloomSpacingValues.spacing. The rest of the components now take styles from the current default style and use the numbered spacing scale, and this file needs to follow suit. That lets prices follow whatever style is provided above them, and it keeps the file compiling against the updated Bloom dimensions.

PriceContent reads its style from the global LorviToTheme.styles.priceStyle. Other components now read from the composition-local default style, so they pick up whichever style is provided above the call site. TooltipText, for example, reads defaultStyle.current.tooltipStyle. Prices should behave the same way. I'll import defaultStyle from lorvito.style and read defaultStyle.current.kawauiprice. The field name is odd, but it seems to be what the style holder exposes for prices, so I'll use it as is. The alignment and the column layout stay unchanged.

SplitPrice spaces its AdaptiveLayout with BloomSpacingValues.spacing. Other files have moved to numbered constants, and the old name probably no longer exists. I'll use SPACING_2 for this gap. I still need to confirm it matches the previous spacing so the split price doesn't visibly shift. I'll also check whether the Orientation import is needed. A test should confirm that a price rendered under a provided style takes that style's colours and text styles, not the theme's.